The grid adapter that lists inventory entries no longer builds. In both places where it turns a gun entry (item id 10000 or above) into an `UpgradeInfo`, it reads `imageResId`, `rarity` and `priceAtWearFlagged` from a `GunItem`. Those are the names used for skins; gun items expose their members differently. Other screens, such as coinflip pricing and the achievement progress total, already read gun items through `GunItem`'s own members. The adapter should do the same, so guns show the right picture, rarity colour and wear/StatTrak price, and the project compiles again.

Right now both gun branches in `GridItemAdapter` do the same thing. Each checks whether `itemIds.get(start)` from `AppInitializer.getInstance()` is at least 10000. If it is, it resolves the `GunItem` through `mo0.h(id, 10000, GameData.getInstance().gunItems)` and builds an `UpgradeInfo` with -1 as the skin id. The name comes from `.name`. The image comes from `.imageResId` and the rarity from `.rarity`. The price comes from `.priceAtWearFlagged(wear, statTrak)`, with the wear and StatTrak flag pulled from the `wears` and `statTraks` lists at the same index.

The trouble is that those three member names belong to the skin model, not to `GunItem`. The neighbouring code shows what `GunItem` really offers. `CoinflipActivity.getItemPrice` prices guns with `GunItem.priceFor(wear, statTrak)` and skins with `priceAtWearFlagged`. The coinflip row passes `GunItem.id` to `setQualityBackground`, so `id` is the value that plays the rarity role for a gun. `AchievementHelper.getProgress` follows the same split, with `priceFor` for guns and `priceAtWearFlagged` for skins. The image field on `GunItem` is probably `imageRes`. I'll confirm that against the class before relying on it. The adapter is simply using skin vocabulary on a gun object, and that is what breaks the build.

I'll fix it by reading the gun's own members. The image comes from `imageRes`, the rarity slot of `UpgradeInfo` is fed from `id`, and the price comes from `priceFor` with the same wear and StatTrak arguments. I'm deliberately not changing anything else. The code invites bigger tidy-ups: it resolves the same `GunItem` four times per entry, and a shared pricing helper could cover both guns and skins. Both would be reasonable later. Mixing them into a build fix, though, would make it harder to tell whether any change in behaviour came from the rename or from the refactor. So the fix keeps the existing repeated lookups and argument order and only swaps the member names.

There is one point I need to be careful about. Calling `id` a "rarity" looks odd, but it matches how the coinflip screen colours a gun's quality background, so the adapter's `rarity` local keeps meaning "the value that decides the colour". The -1 passed as the `UpgradeInfo` skin id does not change. The existing comment says guns carry -1 so the souvenir check in `getView` never matches them, and that still holds. The `statTrak` and `quality` locals are still read by index from `statTraks` and `wears`. Entries below 10000 go through the skin path, which I'm not touching.

This lines up with the sibling updates elsewhere. `UpgraderGridAdapter`, `CoinflipActivity` and `AchievementHelper` are being moved onto `AppInitializer.getInstance()` with `itemIds`, `wears` and `statTraks`, and onto `GameData`'s `skins` and `gunItems`. This adapter already uses those names for the inventory lists, so the gun member names are the only thing left to correct here. I should still search the rest of the project for other `GunItem` reads of `imageResId`, `rarity` or `priceAtWearFlagged`. The same confusion probably appears wherever the two types get handled side by side.

A test should build the grid from an inventory that mixes a skin with a gun at id 10000 or above, carrying a non-default wear and a StatTrak flag. For the gun entry it should assert that the `UpgradeInfo` has skin id -1 and the gun's name, that its image is the gun's image resource, and that its rarity equals the gun's `id`. Its price should equal `priceFor` with that wear and StatTrak flag, matching `CoinflipActivity.getItemPrice` for the same index. Wear and StatTrak should also be copied through, and the skin entry should come out unchanged.